On a phone, once a document has been sent to sign from the documents list, its row menu gives no way to reach that request's status, where it can be checked or resent. The status only opens if built directly. The row menu should offer it.

ChoiceItem is the enum of row-menu actions, each with a key, a label resource, an icon and a type. It already has S2S_RESEND and DALLETRO_SETTINGS, but nothing that opens a send-to-sign request's status. Today the test reaches that screen by calling S2SStatusActivity.createIntent itself, which skips the list entirely. I am adding a SEND_TO_SIGN_SETTINGS action, labelled with R.string.send_to_sign_status and reusing the settings icon, rather than overloading S2S_RESEND. Resend is a separate step that is done from inside the status screen, so tying the two together would blur what each menu entry does.

The list code still needs a look. It has to show this item only for rows that actually have a request, and it has to find that request by the row's system id when building the intent. Rows that were never sent should probably not show the item. The test should send a document, return to the list, reload it, and pick "send to sign status" from the row menu. The status screen should then show Carol King, carol@example.com and the document name.